RemoteServer publishes the phone-pairing address as `tokenUrlFlow`, while the settings view model and the rest of the UI call the same thing the pairing URL. The server, its callers and the tests should all use one name for it, so readers don't have to translate between the two.

Right now RemoteServer keeps a private `tokenUrlState` and exposes it as `tokenUrlFlow`. It is set to "http://$localIp:$port/?token=$pairingToken", and `resetPairingToken` returns it. SettingsViewModel then re-exports it as `pairingUrlFlow`, so one value has two names. I'll rename the backing state and the public flow to `pairingUrlState` and `pairingUrlFlow` instead of adding an alias, which would keep both names alive. I also want to fold the private `handleWsMessage` and `serveAsset` into the internal `handleMessage` and `respondFile` they were only forwarded through. While I'm in there I'll check whether the event bus can carry `Unit`. I still need to look at what the collectors of `events` do with the payload before I make that change.

Every reader of the flow has to follow the rename. That covers this startup harness, which prints the pairing URL and a localhost variant, plus the Compose shell, SettingsViewModel, MainActivityTest and SourceManagementScreenTest. Behaviour shouldn't change, so the existing tests are what pins this down. They wait for "token=" in the URL, fetch the page over 127.0.0.1, and check that a reset ends the URL with the new stored token.